Match deck tests need to cover two behaviours. First, a limited member with no likes left who taps like on the top card is taken to checkout. The checkout should be headed "Like <name>" for the member she wanted to like, so the upsell is about that person. Second, the boost dialog should say what the boost does and how long it lasts before she uses it.

The match fragment tests already cover a limited member being asked for an ad on the third like, and the flow where she uses a boost she owns. No test covers what happens when the backend reports her as membership-limited with zero likes left. I probably need a small piece of app code so that a like press in that state opens CheckoutFragment with the top card's account as context, and shows "Like <name>" there. Naming the target matters because she is liking someone who has not liked her. Pressing a different button would not test the real path, so I drive it the same way the other tests do: I set the restriction through run.backend.restrict, take accounts[0] from the deck's state, and press bar(main)[3].

I settle until the checkout is the current fragment, then use waitFor to wait for the text rather than asserting once, because the header may render after the fragment transition. For the boost dialog I add an assertion on the exact sentence "Use a boost to show your profile to more people for 1 hour." before the click. The failure message includes all shown texts, so a wording change can be diagnosed. The feed tests that change at the same time are separate, and this file does not depend on them.